The confirmation dialog's constructor has its last two arguments as an optional subtitle and an optional footer. But the footer is what DialogItem puts in the dialog's title view, and it does not accept null. Callers such as the "Mes favoris" removal question cannot tell that the title is required. The constructor should take a required title and an optional subtitle, so each text lands in the right place.

In mode 1, MultiModeViewModel passes description, subtitle and footer straight through to DialogItem in that order. The class's doc comment calls both the subtitle and the footer optional. DialogItem's footer is really the dialog's title view and takes no null, so the naming invites a caller to pass null there or to confuse it with a footer line. I don't want to change DialogItem itself. Its footer slot probably has other users, and I haven't checked them. So I fix the contract at this constructor. The parameters become title and then subtitle. The title feeds DialogItem's footer slot and the subtitle feeds its subtitle slot. The class and constructor comments say the title fills the title view and that only the subtitle may be absent.

Because the order of the last two arguments is now title and then subtitle, every caller of this constructor needs a look. Each one must pass its title fourth and its subtitle, or null, fifth. The button-row wiring does not change: it still casts each RowItem's delegate to ButtonItem and leaves the taps to the caller. A test should open the removal question from "Mes favoris", check that the dialog shows its title and message, and check that "Confirmer" removes the favourite from the open list.